The translation chooser sometimes shows English even when a translation for the system language can be found. It only accepts the system language if that exact code is a key in the translation map. The system language should be used whenever a translation for it resolves, with English only as the last resort.

Right now the method builds `availableForTranslationLanguages` from the map's keys and tests whether `getDefaultLanguage()` is among them. If it is not, it switches straight to `Locale.US.getLanguage()` and only then calls `getTranslationForLanguage`. That exact membership test duplicates, and is stricter than, the lookup `getTranslationForLanguage` itself performs. If that helper is looser than a plain key match, which is probably why a usable translation gets skipped, the pre-check throws the match away. The pre-check also never notices when the default-language lookup comes back null.

I'll make the lookup the single source of truth. I ask `getTranslationForLanguage` for the default language first, return its result if it is non-null, and otherwise ask it for English. That way the fallback fires on a failed lookup, not on a failed key test. The keySet variable is no longer consulted and can probably go. When neither language resolves, the method still returns whatever the English lookup gives, possibly null, as before. Tests should cover three cases: a default language that resolves only through the helper, a missing default that falls back to English, and a map with an exact match.